The core client types have names that no longer match what they do. The expression evaluator, item record and database accessor are being renamed across the library to ActionContext, RequestData and DbQuery. TokenReader still takes the old types, so callers that already pass the renamed types fail to compile. TokenReader needs to accept the new ones.

TokenReader keeps an ExpressionEvaluator in its `processor` field and has three constructors. The first takes a raw string value. The second takes an ItemRecord and reads its `value`. The third takes a value, a delimiter and a node index; it is the only one that sets `index`. Elsewhere these types are becoming ActionContext and RequestData. CriticalSections.enter, for example, will build a TokenReader from `dlg.parseContext` and a RequestData. Until TokenReader's signatures follow, those call sites will not compile. I am only changing the parameter and field types. The constructor bodies stay the same, since RequestData still exposes `value`, as the new code relies on.

The rename has to land together with the other files: the Debugger imports, the renamed error helpers (setErrorState, clearErrorState) and every other TokenReader caller. I still need to check for any caller that passes an ItemRecord. A test only needs to pin down behaviour. For the same input and TempVars, tokens should come out exactly as before. `index` should stay -1 unless the five-argument constructor is used.